The farm registration screen has several reliability problems. It crashes when the region lookup or a save response comes back after the user has left the screen. After a region is picked, the operation code always starts with the pig digit, even when cattle or sheep is selected. Removing one vaccine, or clearing the vaccine list, leaves stale vaccine IDs behind. Ear codes scanned while a history save is running can be lost or can break the save. All of these should behave correctly so that records carry the right species and vaccines, and the screen no longer crashes.

Today showRegionName, setRegionCode, postSaveResult and postSaveResultBoth all call getActivity().runOnUiThread directly. They run from a pool thread or a network callback, so by the time they fire the fragment may already be detached. Then getActivity() returns null and the app crashes. The fix I want is plain. I read the activity once, return early if it is null, and post the runnable on that reference. If nothing is attached there is no UI to update, so dropping the update is correct. Wrapping the calls in a try/catch would only hide other errors.

setRegionCode writes "1" + regionPrefix into operationCodeInput. The comment admits the leading "1" is the pig default and that each species handler rebuilds the code from animalType. So if a user has already chosen cattle or sheep and then the region arrives, the code shows the wrong species until the checkbox is toggled again. Using animalType for the leading digit, as the species handlers do, makes the two paths agree. I'll reword that comment to match. The six-character rule stays the same: exactly six becomes regionPrefix, and longer codes are cut to their first six characters.

The vaccine lists are out of step. removeMedicalItem removes from vaccineList by position, but vaccineIds keeps the old entry, so later IDs shift against their names. I'll remove the same position from vaccineIds, guarded by a null check and position < vaccineIds.size(). The guard matters because the two lists are probably filled from different places and might not always be the same length. When the list becomes empty, selectedVaccines is cleared but vaccineIds is not, so I'll clear it there as well. After showMedicalList, medicalAdapter.notifyDataSetChanged() is called without a check. I'll guard it for null, since the adapter may not be built yet on that path.

The biggest issue is SaveHistoryTask. doInBackground loops over earList on the worker thread and clears it at the end. Meanwhile the UI thread can still add scans to earList. The loop indexes earList with get(i), so it would not throw a concurrent-modification error, but a code added after the loop ends gets wiped by the final clear without ever being written. Adding a lock would mean touching every place that writes earList. A snapshot is simpler. In onPreExecute, which runs on the UI thread, I copy earList into a task-private list and clear earList right away. doInBackground then works only on that copy. Anything scanned afterwards stays in earList for the next save. The message-16 comment already says savedEars must copy earList before the task runs, so I'll update it to say the list is now cleared when the task starts. The class doc needs the same change.

Edge cases: the old code checked earList != null, but new ArrayList<>(earList) will throw if it is null. I believe earList is always initialised, but that still needs a look. An empty snapshot still returns false and posts nothing, as before. saved still reflects only the last UpHistory save. Species detection from the first character of each ear code is unchanged. Because onPreExecute only runs when execute is called on the UI thread, I should check that every call site does that.

Tests should cover several cases. Adding an ear code while the task runs must leave that code in earList and out of the saved rows. Removing a middle vaccine must keep the names and IDs aligned. Clearing the vaccine list must empty vaccineIds. A region set with cattle selected must give a "2"-prefixed operation code. Region and save callbacks that fire after detach must not crash.